The property parsing and value lookup code in OiicBaseApp identifies property kinds with bare integers 0 to 4: string, boolean, inverse boolean, SRVM boolean and SRVM string. The only link between the numbers passed to parseProps and the switch cases in getValForType and getDefValForType is a comment. This makes the code hard to read and easy to break when someone edits one place and not the other. The code should refer to these property kinds by name. Behaviour must not change: every property type should still parse and default exactly as it does today.

Today the setup code calls parseProps five times with the literals 0 through 4. Each call pairs a properties key ("StringProps", "BoolProps", "NegBoolProps", "SRVMBoolProps", "SRVMStringProps") with a prefix. getValForType and getDefValForType then switch on those same literals. getValForType gives TRUE for 1 and 3 and FALSE for 2, and otherwise leaves the empty string. getDefValForType gives "" for 0 and 4, FALSE for 1 and 3, TRUE for 2, and otherwise null. Nothing but the comment above the parseProps calls ties producer and consumer together, so a renumbering or a new type could silently pull them apart.

The command-line property class looks like the natural owner of these codes. I add named constants there, STRING_TYPE, BOOL_TYPE, NEG_BOOL_TYPE, SRVM_BOOL_TYPE and SRVM_STRING_TYPE, and I use those in both the calls and the case labels. I pick that over private constants in OiicBaseApp because the type code probably travels with each parsed property, so both sides should share one definition. I choose int constants over an enum because an enum would change the type parameter in parseProps and in both helpers, and probably in whatever stores the type. I still need to check two things. The constants must be static final ints set from constant expressions, or they cannot be used as case labels. Their values must also be exactly 0 through 4 in the order the comment gives, so nothing stored or compared elsewhere moves.

No other logic changes. The default fall-through in each switch is untouched, so an unknown type still yields "" from getValForType and null from getDefValForType. The existing comment about type codes stays and should stay accurate if the values match. A test should pin getValForType and getDefValForType for each of the five named types, plus one out-of-range value. It should also confirm that each props key still parses into a property of the expected type with the right prefix.